The helper classes behind the track-info feature have names like Radio234046$15 through $18. These read like compiler-generated inner classes, not ordinary top-level classes, and they say nothing about what each one does. The same pattern repeats across the other Radio activities. I want each helper to have a descriptive name that tells a reader its role: Shoutcast listener, track-info callback, reset runnable or error runnable. Behaviour should stay exactly the same.

In the track-info branch, Radio234046 builds four helpers, each holding a reference back to the activity. A $15 class goes to ShoutcastInfoTask as its DialogListener when isNewBadHtml(pi.uri) holds. A $16 class is the TrackInfoCallback for the asset and non-asset paths. A $17 runnable is posted to handler when the asset path fails, after pendingTask and pendingItem are cleared. A $18 runnable is posted when there is no item. The dollar-sign names hide all of this, and they look like synthetic inner classes, which is misleading and makes searching awkward.

I will give each class a name that states its role: DialogListener, TrackInfoCallback, ResetRunnable and ErrorRunnable, each prefixed with the activity name so the same scheme works for Radio233907, Radio233914 and the others. This only renames things. Constructors, fields and call sites keep their shape, and the handler != null guards stay in place. Every reference has to move together, including the other activities and anything else that names these classes, which still needs a check. A compile of the whole project is the real test. Beyond that, I should confirm that track-info lookups still show results and the error toast.